The crypto package's logging helper is named Logger2, and the numeric suffix hints at a second or leftover logger that does not exist. That makes call sites in the RSA cipher class confusing to read and awkward to find. The class is being given the plain name Logger in the same package. Every caller has to use the new name so the build keeps compiling. Logging behaviour stays as it is. The encrypt paths still log an error when encryption fails, and decrypt still logs a warning and returns null for oversized input.

RsaCipher logs through the static helper Logger2 in three places. The two encrypt methods catch any Exception from encryptWithKey and call Logger2.error with "Rsa encrypt encounter error: " plus the exception message. The string-based encrypt then still Base64-encodes whatever result holds. decrypt checks whether src.length is greater than 128, and if so it calls Logger2.warn with an empty string and returns null. The helper class in com.qq.gdt.action.crypto is being renamed from Logger2 to Logger, keeping its TAG of "crypto" and its static methods. Once the rename lands, these references no longer resolve, so the class stops compiling.

The fix is to point each call at Logger and leave the arguments and control flow alone. I could import android.util.Log directly and drop the wrapper, but that would change the tag handling and scatter logging details through the cipher code. The wrapper exists to keep that in one place. I also need to watch for a name clash. If RsaCipher imports some other class called Logger, such as java.util.logging.Logger, the plain name would be ambiguous or resolve to the wrong type. That import list still needs a look. Since the helper sits in the same package, it probably needs no import.

Other files in the project may also call Logger2, and each must be updated too. A project-wide search for the old name should confirm none remain. Tests should check that the encrypt methods, when handed a failing key or input, still reach the error log without throwing, and that decrypt returns null for input longer than 128 bytes. Exactly 128 bytes must not take that early return.